On the shop detail page, the shop page link and the shop icon should open the same thing: the profile's connected URL, and only when the network is available. Today the icon is wired to its own click listener, separate from the page link's, so the two taps can drift apart. I want one behaviour for both, kept in one place.

In WeShopDetailPageView, the links section calls link() for R.id.weshop_detail_shop_page and for R.id.weshop_detail_shop_icon. Both are enabled under the same condition, detail.profile.connectedUrl != null. The page link gets a ShopPageLinkClickListener and the icon gets a ShopIconLinkClickListener. ShopPageLinkClickListener launches connectedUrl only when the network is available. Having two classes for what should be one action is the problem, because a fix to one does not reach the other. I would rather point the icon at ShopPageLinkClickListener than patch ShopIconLinkClickListener to match, so the rule lives in a single class.

After that, the ShopIconLinkClickListener import is no longer needed here. I also update the javadoc on ShopPageLinkClickListener to say it serves both the link and the icon. The icon class itself can probably be deleted, but I still need to check whether anything else refers to it. A test should check that tapping the icon and tapping the page link do the same thing: open connectedUrl when the network is up, do nothing when it is down, and stay disabled when connectedUrl is null.